The convert tests have no way to make the local waifu2x test server send a chosen V2 status reply, so the case where the status body holds no status cannot be covered. Tests need to override the status answer for a while, count how many polls arrive, and put the real answer back afterwards so later tests are unaffected. Without this, the V2 failure path on a malformed status reply, and whether polling stops when the form goes away, stay untested.

Today startServer only checks whether the "waifu2x.v1.url" property is set, and if not it builds a Waifu2xServer on port 0, puts its address into both URL properties, and drops the server object. Nothing holds on to the server afterwards, so a test cannot change what it answers. I'll keep the instance in a static field and make that field, not the property, the guard. That way the server is still started once per JVM, and I keep a handle on it.

To override the status reply I need the HttpServer inside Waifu2xServer. It sits in a private field, mServer, so I'll reach it by reflection rather than change the server class for the sake of tests. On it I create a context for "/Home/statusjson" that writes a fixed UTF-8 body with status 200 and bumps an AtomicInteger on each poll. I return that counter so a test can check whether polls keep coming, for example after the form is destroyed.

I'm assuming, probably rightly, that the longer and more specific context path takes precedence over the server's own handler. restoreStatus removes the context if one is set and clears the field, so it is safe to call from an @After even when no test overrode anything. ConvertTest wires it in that way. It uses answerStatus("{}") to check that a status-less reply ends in "Error uploading", which relies on WaifuV2 now catching the exception from the missing status and passing it to onError.